Platform and ad-type codes are written as bare integers across the mixcore modules: 1, 2 and 4 for platforms, and 0, 1, 2 for banner, interstitial and reward. Readers cannot tell what a number means, and a wrong digit still compiles. The code and tests should refer to these values by name, with behaviour unchanged.

Right now the Huawei test calls PlatformRun.start(2), the SDK test passes 1 and TopOn passes 4. The implementations do the same: currentPlatform() returns 2 in MixCoreHuaweiImpl and 1 in MixCoreSDKImpl, and settings.currentId(1) and currentId(2) pick the interstitial and reward ids. In the SDK impl, report() maps ad.type to 0, 1 or 2, and the callers compare its result against those digits. Nothing ties any of these numbers to a meaning, so a mismatch between a test and an impl would go unnoticed until run time.

I'll use the named constants MixCore.Platform.HUAWEI, SDK and TOP_ON and MixCore.ADsType.BANNER, INTERSTITIAL and REWARD_AD, so the values stay plain ints. That keeps the int signatures of currentPlatform(), currentId and PlatformRun.start unchanged, where an enum would ripple through every delegate. The constants must equal the old digits exactly, because stored settings and reporting probably depend on those numbers. In this test I only add the MixCore import and switch both start calls to MixCore.Platform.HUAWEI. The existing assertions, the adjust revtok call and the debug-id order "db", "di", "dr", should pass unchanged, which shows the values did not move.